The report test in ReportTest never picks a report reason before submitting, so the happy path does not really reflect how a user files a report. The test should tap "诈骗信息" after attaching the image and before submitting. ChatTest also needs to find and click a view by its exact text. That view-by-text lookup is private to ReportTest today, so it should be shared.

ReportTest has a private `findText` that walks a view tree. It returns the TextView whose text equals the target, recurses into ViewGroups, and throws NoSuchElementException otherwise. There is also a leftover call to `MessageFixtures.texts` whose result is thrown away. The report flow then sets the description and taps submit without choosing a reason. It is probably passing only because the reason is optional, or defaults to something, when driven this way. I want the test to select "诈骗信息" in the report activity's decor view, as a user would. A new ChatTest case needs the same lookup to click "20004：包邮吗" in the conversation list. So I'll move the helper into MessageFixtures beside `texts` and delete the private copy, instead of duplicating it. The moved version behaves the same, using `android.widget.TextView` and `ViewGroup`.

While here, I'm changing the image-count check to compare `text.toString()` to "1/6". The `text` property is a CharSequence, so comparing it directly to a String can be false even when the contents match. I'm also dropping the unused `texts` call.

The test should pin down that after one image is picked the counter reads "1/6". It should also check that with a reason chosen and a description set, submitting finishes the activity. The empty-description case further down should still leave the activity open and record no reports.